When a bank answers a request with a success code other than 200, for example 201 Created with a JSON body, the web request helper does not return that body. It reads from the error stream, which holds nothing for a success status, so the caller loses the bank's answer such as the QR id. Any 2xx (or other non-error) response should be read as a normal answer. Error bodies from 400 upward must still be parsed as they are today.

Right now each of the three branches in WebRequest picks its stream with a test of responseCode against HTTP_OK: exactly 200 reads getInputStream, anything else reads getErrorStream. That test appears in the gzip branch, the application/json branch and the text/html logging branch. For 201, HttpURLConnection puts the body on the input stream, and getErrorStream probably returns null. In the gzip and JSON branches that ends in a failure instead of a parsed object, so a bank that answers "created" looks like it failed. The fix is to split on HTTP_BAD_REQUEST: below 400 reads the input stream, and 400 and up reads the error stream. I prefer this bound to listing 200, 201, 202 and so on, because it follows how HttpURLConnection itself decides where the body goes. All three branches should get the same condition so they stay consistent, and the comment above the gzip branch needs rewording because it still says "any status other than 200". A 3xx that is not followed would now go to the input stream. That matches the connection's own behaviour, so I think it is fine. Empty error streams on 4xx/5xx are a separate problem.

For a test, I'll add a local server context that replies 201 with application/json and assert that send returns the parsed body plus responseCode 201. The existing 200 echo case and the 502 failure case should still pass unchanged.